Running /money from the server console fails. With no arguments, the console cannot have its own balance, and the command errors out instead of saying so. When the console names a player, the lookup breaks even though the console holds the right permissions, because the command assumes the sender is a player. The console should get a clear German message when it asks for its own balance. It should be able to look up an online player's balance just as a player can. Player behaviour should stay the same.

Today the Money command casts sender to Player in both branches. With no arguments it reads the player's UUID and shows their balance. With one argument and the "showallMoney" permission it casts again, looks up the target, and compares UUIDs to decide between the "Du hast" message and the "hat" message. From the console, either cast throws, so the console gets no usable answer.

For the no-argument case the console has no balance of its own. I'll return early with a message that the CONSOLE cannot run this command, placed before the cast. For the one-argument case I don't need a Player at all. Every message can go through sender.sendMessage. The self-check can compare t.getName() with sender.getName() instead of UUIDs, which works for both players and the console; a player can't be named like the console's sender name. The balance for the self case then comes from t's UUID, which is the same account. I'd rather do this than branch on instanceof a second time, since only the self-comparison ever needed the sender as a player. The sibling commands (addMoney, removeMoney, addWarn, SetMoney) are getting the same treatment, so the wording should stay consistent across them.

Edge cases: a name that matches no online player still gets the "existiert leider nicht" message, now sent to sender. Without showallMoney, one argument still prints nothing. Tests should cover console /money with no arguments, console /money with an online player, a player naming themselves, and a player naming an unknown player.